Our event tracking and the delayed phone dial live behind classes with meaningless names, such as j_2 with methods y, R, L and k, and a multi-purpose runnable picked by a numeric kind code. Those classes sit in packages that look like third-party libraries. Nobody reading the click handlers can tell what is recorded or what runs after the call dialog closes. We want the tracker and the dial step to live in the app's own packages under names that say what they do. Every call site should read clearly. What gets logged, and when, must not change.

Today the click handler records three kinds of taps through j_2.y(). For an order with fulfillments, it calls L with the order and the first tracking entry's URL, then opens CommonOrderTrackInfoActivity with that URL. For a social account with a non-empty URL, it calls R with the id, type and URL before the isValidUrl check, so a link that fails the check is still recorded. For kind 8 it calls R with the value, "PHONE" and the number, dismisses the helper's dialog, and posts androidx.window.embedding.g(16, helper, phone) on a new Handler with a 500 ms delay. The tracker class j_2 lives in com.google.gson.internal.bind, and its y/R/L/k names say nothing about what they do. The dial runnable is a shared class chosen by the integer 16, which hides the fact that it dials.

I will move the tracker into com.belrito.base.util as EventTracker. It gets getInstance, trackLink, trackOrderTracking and the static trackAddToCart. It keeps the same TAG "Tracker" and the same log text, so anything reading those logs still works. For the dial, I could keep the shared runnable and just comment the 16. Instead I am adding a small DialRunnable(helper, phone) in the same util package, so the post call says what happens and no magic kind code is left. I still need to check what kind 16 did in the shared runnable and make DialRunnable do exactly that, on the same helper and number.

The order of effects stays as it is. Tracking comes before the URL is parsed. A null or empty fulfillment list still does nothing, and the dialog is still dismissed before the 500 ms delay. Every other user of j_2 has to move too: ContactClickListener, SocialLinkClickListener and its test (which counts logs under the tag), TrackerHelper's cart_update log, and the WhatsApp listener, which moves into com.belrito.base.model with a readable name. SellingPlanGroupAdapter switches to trackAddToCart and loses a bare j_2.y() call that had no effect. Its u0_2 import gives way to StorefrontRequest, and that still needs a look.

Tests should check three things. A social-link tap adds exactly one log under "Tracker", with the same message format as before, and an empty URL adds none. An order-tracking tap logs the order id and URL. After the phone dialog is tapped, the dial happens only once the looper has advanced 500 ms, with the same number.